Some Compose code refers to screen density through an unclear local type instead of Compose's own `Density`. It also reads a text field's selection through a bare field. Other code now hands over a real `Density`, so these spots should use it and should read the selection through a proper accessor, leaving behaviour unchanged.

In `f3`, one branch casts `this.third` to `ax2`, passes it to `np9.c`, and hands the result to the callback together with the low 32 bits of the packed `rn4` value. Other call sites now get `Density` from their composition locals, and `ChatStateHolder` stores a `Density`. If the value arriving here is a real `Density`, the `ax2` cast probably fails at runtime. So I cast to `androidx.compose.ui.unit.Density` and import it. Whether `np9.c` already accepts `Density` still needs a look. The dp conversions that used to live on the old type become static helpers taking a `Density`, so callers elsewhere switch over, but this file only needs the cast.

The selection-highlight path reads `textValue.b` in two places: once for the `v79.d` collapsed check and once as the range. I replace both with `u69.selection(textValue)` so the two reads stay in step. A collapsed selection must still skip painting. A non-collapsed one must map both ends through `offsetMapping.t` and paint only when they differ. A test should pin that down, and also check that the callback still receives only the low 32 bits.